The background storage scan for video files adds each video to the shared list on its own thread, even though the RecyclerView adapter reads that list on the UI thread. Additions should happen on the UI thread. The scan should also stop leaking the cursors it opens when looking files up.

Right now the scan thread calls videoList.add(currentVideo) itself and then sends an empty message, so the handler only calls notifyDataSetChanged. That leaves the list being changed on a worker thread while the adapter may be reading it on the main thread. The result is a race, and the adapter's count can change without it being told. The fix is to carry the Video in the message using obtainMessage(0, currentVideo). handleMessage then adds msg.obj and notifies in one step on the handler's thread. That is simpler than locking the list or making it synchronized, and it keeps the add and the notify together. The fragment for AVI/MKV has the same pattern and needs the same change.

In the MediaStore lookup, fileCursor is only dealt with on one branch. When that branch isn't taken, the cursor is never closed, so it needs an else that closes it. The AVI/MKV copy has the same gap. A test should swap videoList for a list that records the calling thread and assert that every add comes from the main looper's thread, while the displayed titles stay the same.